The model layer's public signatures use opaque short type names such as s6.c_2 for collections and P5.r_2 for pairs. Folder.collectPhotos returns one, and the folder-building code passes its parent path and segments around in another. Readers and callers cannot tell what these types are or what contract they carry. These signatures should use the real library types: an immutable list for collected photos and a standard pair for the split path. The API then documents itself and lines up with the rest of the model.

Today collectPhotos builds an ArrayList depth-first, with each folder's own photos before its children's and duplicates kept, and returns it typed as s6.c_2. splitPhotoPath returns a P5.r_2. Its first element is the parent path, joined with whichever separator was detected, and its second is the segment list. For an empty path it is the empty string plus an empty list. The caller reads the two parts through c() and d(). It uses the parent path to choose between the source root, an existing folder, and insertPath. Those accessor names say nothing, so a reader has to trace the construction to learn which part is which.

I'll retype collectPhotos as kotlinx.collections.immutable.ImmutableList, which is probably what s6.c_2 already is. I'll switch the pair to kotlin.Pair and read it through getFirst and getSecond. I'm keeping the pair and not splitting it into two calls or a new holder class, because the comment at its call site says the joined path and its segments belong together, and the separator must be detected only once. Helper calls such as Q5.u_2.m and j0 stay as they are for now; their meaning is unclear and they are out of scope. Callers of collectPhotos elsewhere still need a look to confirm they compile against the new return type.

Behaviour should not change. A test should pin down that collectPhotos keeps depth-first order and duplicates. It should also check that an empty path yields ("", empty list) and puts the photo at the source root, and that a nested path keeps its original separator in the parent path passed to insertPath.